The test suite's comments and Javadoc still carry tracking labels such as "Job 3 / 4", "Issue 6", "Issue 13" and "Issue 14". These numbers mean nothing to someone who only has the code, and they will go stale. Each comment should keep only its plain description of what the test checks, so the tests read on their own and do not depend on an outside tracker.

In HistoryScreenTestCase, the Javadoc on registersPerFirstStepAndItsHistoryEditsAndDeletes starts with "Job 3 / 4, and issue 6:". The inline comments beside hardwareEnter = true and before the two delete steps start with "issue 13" or "Issue 6"/"Issue 13". The same pattern is in MainActivityTest, DeviceSettingsTest, OcrTestScreenTest, ReceivingTest and FtpSendTest, and probably in other test files too, so a project-wide search for "Job " and "Issue " or "issue " in comments is worth doing. In each comment the label is just a prefix. The sentence after it already says what the test pins down, for example that deleting A's second record at viewOrder 1 threw IndexOutOfBoundsException, or that a hardware Enter acts once per press.

I'm dropping the prefixes rather than rewording whole comments. The descriptions are already accurate, and keeping them means the reader loses nothing except the numbers. Where dropping the label leaves a sentence starting with a lowercase word, I capitalise it, except in the trailing comment beside hardwareEnter = true. This touches comments only. The test methods, assertions and helper calls stay exactly as they are, so test behaviour does not change and there is nothing new to test. The only check is that everything still compiles and the suite still passes.